In the free-selection screen, the highlighted thumbnail overlay does not respond to the calls that show it or swap its image. It should become visible with the first check image right after setup, because users need to see which thumbnail is currently selected.

Right now checkBox, which addBankF builds at position 123,351 with size 282 by 282, gets its id from ImageView.generateViewId(). Right after that, setViewVisible(3, View.VISIBLE) and tools.changePic(3, imgCheck1, mianLayout) both refer to the overlay by the number 3. A generated id is almost certainly not 3, so these two calls probably resolve to some other view or to none, and the overlay stays hidden and keeps its old picture. The comment already says these helpers address the view as 3, so I think they probably look it up with findViewById on mianLayout, though I still need to check how they resolve it.

The smallest fix is to give checkBox the fixed id 3 and reword the comment to match. Changing the helpers is the other option, but other callers may rely on them. The risk with a hard-coded 3 is that another view in mianLayout, possibly one of the addPicF icons, might already use id 3, so I need to check for a clash. A test should confirm that after setup checkBox is visible and shows imgCheck1.